The password management utility in the security authentication code still logs through the old com.ibm.micro.logging Logger, built by the j2se LoggerFactory. The rest of the codebase is moving onto the eventlog component-log API, which takes a message key and inserts without class and method names. This utility should use that same API. Its messages for creating the password file and for adding, removing and changing users would then go through the common eventlog path, the same way the communications code logs. That keeps a single logging mechanism and lets the old logging package be retired.

Right now DefaultPasswordManagement keeps a field of type Logger. Its private constructor loads the "com.ibm.micro.eventlog.logmsgs" ResourceBundle and passes it to LoggerFactory.getLogger along with the "security" component and a null. Every call site then goes through logger.info(CLASS_NAME, METHOD_NAME, key, inserts). The keys are "5001" when the file is created, "5003" when a user is added, "5005" when one is removed and "5006" when a password changes. Other parts of the code are switching to IComponentLog: Initiator now holds an IComponentLog, and its ffdc calls no longer pass class or method names. This class needs to follow them, or it keeps the old package alive.

I'll change the field to IComponentLog and build it directly with new ComponentLog(messageCatalog, "security"), reusing the same catalog and component name so the messages resolve as they do now. I don't see a factory for the eventlog side, and a plain constructor is the obvious fit. I still need to confirm that ComponentLog really has a (ResourceBundle, String) constructor. Each info call then drops the CLASS_NAME and METHOD_NAME arguments and keeps the string key and the inserts. In the interface the message keys are now Strings rather than longs, so "5003" and the others pass through unchanged.

The guards around the messages stay exactly as they are. The "5003" add message and the "5001" file-created message are still skipped when migration is true. The remove and change messages log regardless. The IOException in the create-file path still becomes a PasswordManagementException. CLASS_NAME and METHOD_NAME may end up unused here, so I should check whether anything else still reads them before deciding to keep them. The imports switch from com.ibm.micro.logging to com.ibm.micro.eventlog.ComponentLog and IComponentLog.

A test should pin down a few things. Adding a user outside migration should produce the "5003" message with the user inserts, formatted from the logmsgs catalog. During migration, adding a user should produce neither "5001" nor "5003". Removing a user and changing a password should log "5005" and "5006" respectively. Capturing output through a registered LogDestination, the way the eventlog tests do, is probably the simplest way to check this.